When a consolidation box has no UUID, the box selection list crashes while binding its rows, because that box is never matched to its id. Every box, including one with a null UUID, should be found and shown so measurements can be entered.

In the ConsolidationBoxSelectAdapter constructor, boxIds is built by mapping each ConsolidationBoxesMeasurements to String.valueOf(box.getConsolidationBoxUUID()). When the UUID is null, that yields the text "null", not a null reference. The later lookup compares the raw UUID against this list, so a box with a null UUID never finds a matching entry and binding throws. For any non-null UUID, String.valueOf returns the same string, so those boxes are unaffected.

The simplest fix is to store getConsolidationBoxUUID() directly, null included. The list then holds exactly what the matching code compares against, and I leave the lookup itself alone. Turning null into a placeholder on both sides would also work, but it touches more code and could clash with a real id. The list type stays ArrayList<String>. A test should bind a list that includes a box with a null UUID, confirm that nothing throws, and check that the row maps back to that box.